The device-check callback reaches its host fragment through the short accessors f(), c() and y(). Their names are unclear and say nothing about what they return. The verification fragment is now being built out in full, alongside the sibling callbacks that talk to it. This callback should use the ordinary Fragment calls for the host activity, string lookups and resources, so it builds against that fragment and reads plainly to anyone who knows Android.

Its behaviour must not change:
- the UDI is still stored and passed on,
- the same toasts and dashboard title appear,
- the landing screen is shown on failure.

Today the callback reaches the fragment's activity, strings and resources only through f(), c() and y().

- In onSuccess it writes the UDI into prefs under ParamKey.UDI.name(), using f() as the context. It then logs the UDI, sets SessionHolder.udi and calls continueWithUdi.
- In onError it shows the resolved tagapi_error_toast string. It then casts f() to CheckingDeviceActivity and sets a title resolved from tagDASHBOARD.
- In onFailure it shows the same toast and sets the title from y().getString(R.string.DASHBOARD). It then swaps in a LandingFragment tagged "Landing". On an UnknownHostException it adds a second, no-internet toast.

Judging by how they are used, f() probably yields the host activity, c() a string by resource id, and y() the Resources. I want to confirm that against the fragment before mapping them.

The need comes from the fragment side. VerifyFragment is growing into the full device-check screen, with prefs, store IDs, the sync flags and the chain of callbacks. The cleanest contract between it and these callbacks is the standard Fragment API rather than opaque aliases. So I map f() to getActivity(), c() to getString() and y() to getResources().

I could instead keep f/c/y as thin wrappers on the fragment. That would keep three meaningless names alive in every callback for no gain. VerifyCallback and DeviceCheckCallback2 need the same mapping, so all three callbacks end up speaking one vocabulary.

I keep this strictly mechanical. The literal duration 1 in the toasts stays as it is. The inconsistency also stays: onError resolves tagDASHBOARD through StringResolver, while onFailure reads R.string.DASHBOARD from resources. Aligning those would be a behaviour change that belongs elsewhere.

On edge cases, a detached fragment gives a null activity. The cast tolerates that, and the null check guards setTitleAndLockDrawer. The toasts, however, are not guarded, and getString and getResources on a detached fragment probably throw. That matches what the old accessors presumably did, so I note it and leave it alone here. The cast still assumes CheckingDeviceActivity as host.

A test should pin down the observable behaviour so the rename is proven neutral:
- onSuccess stores the UDI under ParamKey.UDI.name() and sets SessionHolder.udi before continueWithUdi runs.
- onError shows the error toast and sets the resolved dashboard title.
- onFailure with an UnknownHostException shows both toasts, sets the DASHBOARD title and replaces the container with a LandingFragment tagged "Landing".
- onFailure with any other Throwable shows only the first toast.